The teardown screen and the verify screen still use the old progress-dialog calls, showProgress and dismissProgress, to show the blocking "加载中" and "请求中" indicators while a request is in flight and to hide them afterward. The rest of the app is moving to the base activity's loading calls. These screens should use the same loading indicator, so that the look and dismissal behaviour match across the app and the older progress helpers can eventually be retired.

Right now TeardownResultActivity calls showProgress("加载中") in initData before queryInstallDevice, and only when carInfo is non-null. When the uninstall action fires and teardownRequest is non-null, it calls showProgress("请求中") before uninstallDevice. Each presenter callback (query success or error, uninstall success or error) calls dismissProgress first. VerifyInfoActivity follows the same pattern around verifyInfo. These are the BaseActivity progress helpers, and the goal is to move these screens onto the loading equivalents.

The change is mechanical. Every showProgress becomes showLoading with the same message text, and every dismissProgress becomes dismissLoading. I am keeping the pairing exact, so each show is matched by a dismiss on both the success and the error path. The guards stay as they are. When carInfo is null, nothing is shown, and no dismiss is needed, because no query goes out. The same holds when teardownRequest is null. I am not reworking the presenter callbacks or merging the dismiss calls into a shared handler. That would widen the change, and the callback structure works as it is. I still need to check that showLoading takes a message argument and that dismissLoading is safe to call when nothing is showing.

Other activities probably still call showProgress, and those need the same swap. Once they are all moved, the old helpers can come out of BaseActivity. A test should confirm three things: the indicator appears during the query and the uninstall, it is dismissed on both success and error callbacks, and no indicator is left on screen after navigating to TeardownListActivity.